The marketing senders repository still returns its result through the old network ApiCall type and gets its API from activeRepo.client(). The rest of the data layer is moving to RxJava Single and the client's active repo. Bring this repository in line so callers see one consistent return type.

Right now updateSenders builds MarketingSendersApi through activeRepo.client().create(...) and returns network.ApiCall<EmptyResponse>, always passing true as the second argument to manageMarketingSenders. The sibling repositories for roaming, deactivation and find-us are all switching to client.activeRepo.create(...), and those plus payments and OTT are switching to io.reactivex.Single. This one would be left as the odd path. I import Single under the alias ApiCall, as the other Kotlin files do, so the signature text stays the same. I don't rename it everywhere, which would touch callers for no gain.

I also need to confirm that MarketingSendersApi.manageMarketingSenders really declares a Single<EmptyResponse> return type. If it doesn't, the alias won't compile. I should also check that BaseCustomerAction exposes client with an activeRepo property. The always-true flag stays as it is. A test should pin down that updateSenders passes the request body through with true and emits the EmptyResponse as a Single.